The main activity's fields are named inconsistently across the views that use them. The same settings store, the music player and the current level set each go by different names depending on which class reads them. That makes the shared state hard to follow and easy to misuse. Level progress should use the same naming as the menu and level-select screens. Saved scores and pass levels must keep loading exactly as before.

This class reads and writes its data through a preferences field on the activity. In loadScores it re-fetches getPreferences(Context.MODE_PRIVATE) on every pass and reads "s<levelNumber>Score<i>", defaulting to 0. The constructor assigns the field again and reads "s<levelNumber>passlevel", defaulting to 1. saveProgress opens an editor on that field. Meanwhile the menu view writes its Music and Sound flags through separately named musicPrefs and soundPrefs fields. The activity is being moved to one short field for the store, and this class has to follow or it won't compile.

The change here is only a rename of every use to activity.prefs, plus the constructor's doc comment, which names the field. I'm leaving the redundant per-iteration getPreferences call and the double assignment of count alone. Touching behaviour in a naming pass would hide any regression. Key strings, defaults and the MODE_PRIVATE fetch stay as they are, so data already on a device keeps reading. The other sites in this pass still need checking: the menu view, GameView3, and probably other game views, where music, the click sound, the background flag and the level-set progress change names too. A test should save progress for a level number, build a new LevelProgress, and confirm the scores and passLevel come back. It should also confirm that missing keys still give 0 and 1.